When a user on the gesture-edit screen taps "forgot gesture" or fails too many times, they are sent back to login. That path clears the saved gesture, but unlike the verify screen it does not reset the app's locked state. After logging in again the app probably still behaves as locked. Both screens should clear gesture state the same way.

On the verify screen, a private `clearGesture()` empties `gestureVerify`, sets `isGesture` to false and calls `WulingApplication.setLocked(false)`. The comment says this matches logging out. The edit screen's "forget" and too-many-errors branches copy only the two preference writes, so the locked flag is never reset there. The copies have drifted apart, and any other reset that `clearGesture` does is probably missing on the edit screen too. Adding `setLocked(false)` to the edit screen would fix today's case but leave three copies to keep in step. I would rather have one routine. I make `clearGesture` static and package-visible and pass in the `SharedPreferenceUtil`, because the routine used an instance field before. Both activities then call it. I still need to confirm the two activities share a package.

The two call sites in the verify screen pass their own field. The token and `tenantId + username` writes stay where they are; the edit screen's "forget" branch still writes "" rather than null for that key, and I leave that alone. A test should pin that after either edit-screen exit, `isGesture` is false, `gestureVerify` is empty and the app is no longer locked.